The composable restart blocks and content lambdas implement a project-local `ArityFunction2` type instead of Kotlin's standard two-argument function interface. The Compose runtime expects the standard interface. The test's `setContent` cast should also use that interface, so content and restart lambdas are accepted as ordinary Kotlin functions.

Today the test hands `ComposeView.setContent` a lambda cast to `ArityFunction2`. That lambda takes the composer and the change flags, then invokes `SettingsActionContent` for 23 and 22. The restart and content classes across the project also implement `ArityFunction2`. Examples are `DividerUpdate`, `TextLambda`, `ObserveUpdate` and `GuestBadgeContent`. Compose's `setContent` and its restart machinery are typed against `kotlin.jvm.functions.Function2`, so it is unclear that a value typed only as the local interface satisfies them. The simplest consistent fix is to move every one of these classes and the test cast to `Function2`. Keeping an adapter would leave two parallel types for the same role.

The `invoke(Object, Object)` signatures already match `Function2`, so the class bodies probably need no change beyond the import. Fields typed with the one-argument `ArityFunction` stay as they are. Any remaining references to `ArityFunction2` elsewhere still need a look. The test should keep confirming that both labels draw when content is set through `Function2`.